SipMessage compares and sets SIP request methods using bare integers such as 6, 7, 9, 10 and 11. A reader has to know the numbering by heart to tell that 6 means REGISTER or that 11 is the default "bad" method, and the Javadoc and comments repeat the same opaque numbers. We want the class, including its comments, to refer to methods by their names so the request-line and body-handling logic can be read and checked at a glance. This has to happen without changing what any message looks like or how bodies are parsed. A sibling SipMessage class elsewhere in the project has the same problem and should match.

Right now setDefaultVars calls setMethod(11). The request-line builder checks meth == 6 and, when the request URI has user info, keeps only the text after the first '@' behind "sip:". messageBody and setBody branch on 7 for a raw string body, on 9 or 10 for a SipPresenceDocument, and use the SDP message otherwise. The Sip class already defines named method constants, and getMethodString already turns a method into text. The literals simply duplicate that numbering in an unreadable form. They would also drift silently if the numbering ever changed.

I'll use Sip.Method_BadMethod, Sip.Method_REGISTER, Sip.Method_MSG, Sip.Method_NOTIFY and Sip.Method_PUBLISH in every place where a literal appears now. I'll also reword the Javadoc and the inline comments, since they only restate the numbers. I could add local constants or an enum inside SipMessage, but that would create a second source of truth next to Sip. I'd rather reference the existing constants directly. This is purely a readability change, so it only works if each constant really equals the literal it replaces: 11, 6, 7, 9 and 10 respectively. I still need to confirm those values in Sip before swapping. If any of them differ, behaviour changes silently, for example which body type setBody builds.

The other SipMessage class has the same 11 and 6 literals in its setDefaultVars and request-line code, and I'll update it the same way so the two stay consistent. Other callers that pass raw numbers to setMethod probably exist and deserve a look, but they are out of scope here. For tests, I'd pin down three things. A new message defaults to Sip.Method_BadMethod. A REGISTER request with "sip:u@host" renders the URI as "sip:host". setBody followed by messageBody round-trips a plain string for MSG and a presence document for NOTIFY and PUBLISH.